The `getMuiInput` overrides in the camera control classes each name their second `Object` parameter differently, as `optmuiinputs`, `param`, `advice`, `target` and more. This makes the shared contract harder to read. The parameter should have one consistent name across the hierarchy, matching its role as the source.

In `FujinonCCTVLensC10Control`, `getMuiInput` takes `(CameraState theState, Object optmuiinputs)`. It copies the zoom and focus list values into the `FujinonCCTVLensC10State` and passes the second argument unchanged to `super.getMuiInput`. The name `optmuiinputs` says nothing about what the object is. Sibling controls use other names again, such as `advice`, `target`, `extra` or `gob`, and the constraint setters do the same. So a reader cannot tell that all of these carry the same thing. The consistent name `source` describes it best.

I am renaming to `source` in both the signature and the super call, and nothing else. Java parameter names don't affect overriding or callers, so behaviour stays the same and no call sites need to change. I'm not touching the state copying. The same rename has to go through the other control classes, including `setStateConstraints` and `setMuiConstraints` where those have the same inconsistency. Compiling the project is the main check. A test that the argument still reaches the superclass would cover the rest.